The network client logs every request and response at full body level in all builds, including release builds shipped to users. Full HTTP traffic logging should only happen in debuggable builds. Release builds should log nothing from the HTTP layer, because full bodies leak tokens and user data into the device log.

Right now CustomClient creates an HttpLoggingInterceptor and sets its level to Level.BODY unconditionally. It then adds it after the token and encryption interceptors, so the log shows requests as those interceptors left them. That is useful while developing. In production it dumps headers and bodies, including whatever the token interceptor attached, to logcat on every call.

I want the level to depend on whether the running app is debuggable. I'll read that from the runtime ApplicationInfo flags via BaseApplication.instance and test FLAG_DEBUGGABLE. A generated BuildConfig.DEBUG is the usual alternative, but BuildConfig in a library module probably reflects the library's own build type rather than the host app's, so the runtime flag is the more reliable signal. Kotlin's `and` is an infix function with higher precedence than `!=`, so the `and` binds first and the expression as written would compile. I don't have to parenthesize the `and` before comparing with zero. I'll keep the interceptor in the chain at Level.NONE rather than removing it, so the interceptor order stays the same.

This relies on BaseApplication.instance being initialized before the client is built, which still needs a look. A test should check that a debuggable app gets BODY and a non-debuggable app gets NONE.